On the carefree ring screen, a row that was playing earlier doesn't restart after a row in another list has played. Tapping it a second time pauses playback and clears every playing flag. The tap should start that row again, since only the row that is actually playing should toggle off.

Each list's onPlay handler (the new list, the hot list and the search list) treats a tap as "pause" when the fragment is playing and the tapped position equals that list's remembered position: mNewPosition, mHotPosition or mSearchPosition. Those positions are not cleared when another list takes over. So if hot row 2 played, then new row 1 played, tapping hot row 2 again sees isPlaying true and mHotPosition still 2, and it pauses the new-list clip instead of starting its own.

The fragment already records which list is active in `type`: 0 for new, 2 for hot, 1 for search. I'll add that check to each pause condition. I could instead reset the other lists' positions whenever one list starts, but that change would be spread over every start path, and the type check is a single local condition in each handler. The test should play hot row 2, then new row 1, then hot row 2 again and assert that it plays with the right clip and is the only flagged id. A further tap on that row should still pause it and clear every flag.